In the question tab, a user who has never set an exam date crashes the app when picking a date in the 设置 date picker. Picking a date should instead show the day count, store the date on the server, and show it again on the next start.

QuestionTimePickListener works out the number of days to the picked date. It then takes questionFragment.viewModel.uiData.value!! and calls questionTimeData.value!! before setting time and handing the bean to timeAdapter.setTimeBean. When the user has no exam date yet, questionTimeData probably never gets a value. The second !! then throws inside the picker callback, so the count is never shown and the save that follows probably never runs. I will keep the !! on uiData, since the tab shouldn't be usable without it. For a missing questionTimeData I will fall back to a fresh QuestionTimeUiBean and fill in its time field. I also need to update the comment so it explains why only uiData is required.

One thing still needs a look: whether a new QuestionTimeUiBean has defaults the adapter can render. I also need to check whether the adapter must get the bean back through setTimeBean, rather than the LiveData being updated. The test should start a user with no examTime and check that the row shows an empty count. It should call the picker's listener directly while catching uncaught exceptions, then assert that "10" is shown and no exceptions were thrown. It should also check that the server's examTime starts with the picked day, and that a fresh login reads "10" back.